Many applet test classes carry their own near-identical code for two checks. One checks that the simulation clock has stopped. The other checks that pause, single step, and continue behave correctly. The copies have drifted: different sleep lengths, plain sleeps in some and waits in others, and different tolerances. The wanted outcome is one shared behaviour for these checks, so every applet is tested the same way and a fix happens in one place.

Right now ColisionApplet7Test, 8 and 9 each define a quieto() that reads c.t, sleeps 200 ms and compares. The RuedaApplet tests inline the same thing with a 300 ms sleep inside espera lambdas. The pause/step/continue test is repeated almost line for line in each class. Each copy checks that the Pausa button's label becomes "Continua", waits until the clock is still, and presses Paso. It then checks that t advanced by exactly one dt within a tolerance, presses Pausa again, expects the label "  Pausa  ", and waits until t moves past some margin. The only real differences are the dt (c.dt, or 0.02 in RuedaApplet18Test), the tolerance (1e-12 or 1e-9), and the margin (0.02, 5*c.dt, 0.1). The Rueda copies also use fixed Thread.sleep calls before the stillness check, where the Colision ones poll with espera, which is probably the more robust pattern.

I'll move both checks into the shared test support class that already supplies espera, pulsa and cierra. One helper, quieto, takes a supplier of the clock. The other, pasoAPaso, takes the pause and step buttons, the clock supplier, the expected step, the tolerance and the resume margin. These are exactly the parameters that vary, so each call site becomes one line. Passing a supplier rather than the canvas keeps the helpers independent of each applet's class. RuedaApplet18Test keeps its extra assertions after the step, because it reaches pause through Paso rather than Pausa, and the helper has to work from either starting point. The label strings and the one-step-exactly check must remain in the helper so the tests still catch the old bug where Continua paused again.